The feature map's view model wraps its result in the app's own Resource type, while the result is really the HTTP response from Retrofit. Its LiveData should carry the Retrofit response directly, so the map observer can read the status code and body in the standard way. The other view models should be brought to the same shape.

Today FeatureViewModel exposes mutableResult and result, which are one MutableLiveData holding a Resource<ItemFeaturesResponse>. ResultsObserver reads resource.response.code and resource.data from it. The same wrapper is used in the favorites, complaint and send-code view models. A few others, such as PriceViewModel, BuildingsStateViewModel and PlacesViewModel, use unclear types like mb.b0_2 or b0_2. Carrying retrofit2.Response<T> everywhere gives one type with the familiar code() and body() accessors. It also drops a layer that adds nothing the map observer uses.

In this file I only swap the import and the generic argument on both fields. The result field still aliases mutableResult, so observers see the same object. ResultsObserver has to move to resource.code() == 200 and resource.body(). Whatever posts to mutableResult must now post the Retrofit response itself, and that posting code still needs a look. A test should post a Response with code 200 and a body and check that markers are added. It should also check that a non-200 code adds no markers and does not hide the progress layout.